String lookups in AssetCollectionApi, and in many other SDK and playfield classes, go through static `G` methods on unrelated classes such as `ApiManager`, `CompatibilityComparator` and `StringHelper`. This ties API and response classes to comparators, exceptions and managers they otherwise never use. All such lookups should go through one shared helper, with the text each call site produces left unchanged.

Today each `createCall` in AssetCollectionApi gets its third argument from `ApiManager.G("")` or `CompatibilityComparator.G("")`. Which class is used seems arbitrary. The create and search calls use `ApiManager`, while the get call uses `CompatibilityComparator`. Those are the only reasons this class imports either one. The same pattern runs through PFMessenger, PathingApi and the response `toString` methods, which pull in `StringHelper`, `AltazoException`, `PFLogListener`, `BluetoothLESettings`, `FieldDetails` and `MachTimer`-era imports only for this lookup. I'll route every call through a single `AltazoTypeToken.unscramble` in the data package. I'll leave the lookups inline rather than hoist them into constants, so the call sites keep their shape.

The argument strings pass through untouched, and I won't touch their contents. After the swap, the now-unused imports go: `ApiManager` and `CompatibilityComparator` here, and the equivalents elsewhere. The remaining `G` methods on those classes still need a check for other callers before anyone removes them. The new helper has to return exactly what the old per-class methods did for the same input. A test should pin down that the endpoint labels and `toString` outputs stay the same before and after the change.